When one IterableObservable instance is shared by several subscribers, cancelling one subscription can end another subscription early. Also, a new subscription clears a cancellation that is still pending. Each subscription's cancellation should affect only that subscription.

Right now the cancellation state lives in a single `cancelled` field on the IterableObservable instance. `subscribe` resets it to false. The Cancellable passed to `emitter.setCancellable` sets it to true through `IterableObservable.setCancelled`. The emit loop checks it after each item and calls `onComplete` when it is set. That is a problem if two subscribers share the instance. When one of them is disposed, the other stops as well. When a second subscriber arrives, the reset clears a cancellation the first one has not yet seen. The comment about resetting per subscription admits the sharing but does not solve it.

I will move the flag into `subscribe` as a local AtomicBoolean. The cancel callback and the loop check then both refer to that subscription's own flag. I am choosing AtomicBoolean over a plain local because the callback can run on another thread, and the variable has to be effectively final to be captured. Cancellation still takes effect after the current item is delivered, so that ordering stays the same. The instance field and `setCancelled` may now be unused, and I still need to check whether anything else refers to them. A test should subscribe twice to one instance, dispose the first subscriber partway through, and assert that the second still receives every item and completes.